When the reflective lookup of WebView's hidden factory fails, the loader hands the exception to a logging helper and then returns null. That helper always throws, so the null is never returned, but the code suggests callers might get one. Failures should plainly throw at the call site, and the unused helper should go.

On the older-platform branch, the loader reaches WebView's hidden getFactory reflectively. Each of the three catch blocks calls FailureLogger.fail(e) and then returns null. In Kotlin, fail is declared to return Nothing and always throws a RuntimeException that wraps the cause. Java cannot see that it never returns, so every catch needs a dead return null. That makes the method look as if it can hand back null. I'll throw a RuntimeException wrapping the caught exception directly in each catch block. Callers get exactly what they got before, and the dead returns disappear. I'll keep the three separate catches rather than merging them, so the change stays a straight replacement.

With no callers left, I'll delete FailureLogger.fail; report stays. While I'm in this method, I'll drop the explicit empty Class and Object arrays passed to getDeclaredMethod and invoke, because the varargs forms mean the same thing. A test should pin down that a failed lookup raises a RuntimeException whose cause is the original reflection exception, and never returns null.